In the transactions report's Sort and filter panel, the custom date range card does not work as a proper date picker. Tapping begin or end should open a picker at the chosen day and show the picked date under its label. The filtered report should then list only transactions inside that range.

This file imports DateFieldListener from daterange and CheckedChangeHandler from screens, so the date-range card is probably wired to standalone callback types. The date field it builds is an InputField over a TextInputLayout: it is made not focusable, and a click runs a View.OnClickListener. That field has no select card that shows a label with the chosen date. I am changing InputField's date constructor to build an app.profiler.ComponentHolder select card from a label, a hideIcon flag and a Function0 onClick. DateRangeCallback now aliases the sort-and-filter panel's app.inventory.txn.SortFilterCallback.

In this file, rather than renaming every use, I import app.inventory.txn.ShowDatePickerAction as DateFieldListener and app.ui.callbacks.CheckedChangeListener as CheckedChangeHandler. The existing names keep working while the types match what the panel and the select card expect. Call sites still need a look, because the constructor signature changed. A test should pick 1 and 30 April 2024 and check the card texts. Reopening the end picker should start at day 30. After Apply, the 31 March and 1 May transactions should be excluded.